When several RunDateManager instances mask run dates on different threads at the same time, the results can come out wrong or the call can throw. The cause is that they all share one date parser. Masking must give the correct date whatever the concurrency. For example, 2026-03-01 14:22:05 with mask "yyyy-MM-dd 00:00:00" must always give 2026-03-01 00:00:00.

Right now RunDateManager keeps one static SimpleDateFormat, maskParser, with the pattern "yyyy-MM-dd HH:mm:ss", and every manager uses it. On each call the code resets its time zone to the default, formats the run date with a new SimpleDateFormat built from dateTimeMask, and parses the result back with the shared maskParser. SimpleDateFormat keeps mutable calendar state, so parallel calls to parse corrupt each other. The time-zone reset is a write to shared state as well. I could synchronize on the shared instance, or use a ThreadLocal. A fresh parser per call is simpler and matches how the formatter is already made. It picks up the current default zone by itself, so the setTimeZone call and the TimeZone import go away. Object creation costs little next to the rest of the work here.

The test should run many managers on a small pool: 4 threads and 4000 tasks, each with a FixedDateProvider and a lrd file that does not exist. It should assert that every future returns the midnight date, so that a wrong value or a thrown parse exception fails the test.